The fee details screen's binding class names its views by position (tvFirst through tvEighth, plus rvList). The names say nothing about what each view shows. Code in ParentsMyTuitionDetalistActivity and the MyMenuTest checks reads poorly as a result: binding.tvSixth is the order total and binding.tvThird is the fee description, but you cannot tell that from the name. The fields should be named after their role: the two dialog buttons, the fee list, the fee content, the name, and the price fields. Callers will then read clearly and mistakes become less likely.

ParentsActivityFeeDetailsBinding holds a ConstraintLayout clParentsFee and a RecyclerView rvList, and every other field is a TextView named by ordinal. The constructor takes them in a fixed order: tvFirst, tvSecond, clParentsFee, rvList, then tvThird to tvEighth. It assigns each to the matching final field. The activity sets the layout manager and adapter on rvList, the fee content on tvThird, and the "￥"-prefixed order price on tvSixth. The test asserts against those same three. Nothing in the class ties an ordinal to a meaning.

I'm renaming the fields to role names: btnDialogLeft, btnDialogRight, rvFeeDetails, tvFeeContent, tvName, tvPrice, tvPrices, tvPrimaryPrice, tvTotalPrice. Because the class is a data-binding class, the names should probably match the view ids in parents_activity_fee_details, and that layout still needs a look to confirm it. The constructor must keep its parameter order and types. Any generated implementation that calls it positionally then keeps passing the same views into the same slots. The old first two TextViews become the dialog buttons, rvList becomes rvFeeDetails, and tvThird to tvEighth become tvFeeContent, tvName, tvPrice, tvPrices, tvPrimaryPrice and tvTotalPrice in that order. The obvious risk is a slot swap: putting the wrong role name in a slot would silently rebind the wrong widget.

Every caller of these fields has to move in the same step, or the build breaks. In the activity, the layout-manager and adapter calls now go through rvFeeDetails, the fee content through tvFeeContent, and the total through tvPrices. The empty-price check that shows "" instead of a bare "￥" stays as it is. Other users of the old names probably exist and still need a search. The test should keep pinning the same behaviour under the new names: an adapter on rvFeeDetails with 2 items, "秋季学期保育费及餐费。" in tvFeeContent, and "￥4400.00" in tvPrices.